The main screen reports "Passkey service enabled" whenever any component from this app's package appears in the credential provider settings, even when that component is not the app's real passkey provider service. It should report the provider as enabled only when that specific service is enabled, so users see an accurate status.

Today `isEnabledPasskeyProvider` reads the `credential_service` and `credential_service_primary` secure settings. It splits each value on ':' and unflattens every entry into a `ComponentName`. It then returns true if any entry's `packageName` equals the context's package. That is too loose. Any component name in our package counts, including a stale or unrelated class such as the old `com.valletor.fido.provider.Service`. The actual provider is now `YubiKitProviderService` in the `providerservice` package. I compare the whole unflattened `ComponentName` against `ComponentName(context, YubiKitProviderService::class.java)`. That means package and class must both match. Malformed entries unflatten to null, so they never compare equal, as before.

The existing test writes the old `...provider.Service` component into `credential_service`. With the stricter check it would no longer show the card, so it has to write the real `YubiKitProviderService` name. A useful extra test would store a different class from our own package and assert that the enabled state is not shown. I also update the KDoc to say "this app's credential provider service".